The binding inflate methods across the project narrow the result of ViewDataBinding.inflateInternal with an explicit cast to their own binding class. These casts are noisy and repeated in every binding. The methods should get their concrete binding type directly from the call, with behaviour unchanged, so the code reads uniformly.

Both inflate overloads in ActivitySelectCellBinding currently cast the result of ViewDataBinding.inflateInternal to ActivitySelectCellBinding. The first overload passes a null root with attachToRoot false. The second passes the caller's root and attachToRoot through. inflateInternal is probably generic in its return type, so the cast is redundant. An explicit type witness, ViewDataBinding.<ActivitySelectCellBinding>inflateInternal, states the target type at the call instead. Dropping the cast and relying on inference from the return type would also likely compile. I prefer the witness because it keeps the type visible and matches how the other bindings in this sweep are being rewritten.

The arguments stay as they are, so the layout id, the root, the attach flag and the component are unchanged. The comments about detached views and layout parameters remain accurate. Many sibling bindings get the same treatment. Any that still cast need a look. A test should check that each overload still returns the right binding type for activity_select_cell and that attachment honours attachToRoot.